After a relaunch, an unchecked character category comes back correctly in the UI, but the stored calculation data still records it as checked. Saved results then misreport the settings used. The restored settings and the recorded data should agree after a relaunch.

When the fragment restores its settings, it reads each category flag from preferences and assigns it to the matching checkbox. The code relies on onCheckedChanged to do the rest. Checking a box fires that listener, which refills selectedChars and probably updates calculationData. A box restored as unchecked was probably already unchecked, so nothing fires, and calculationData keeps its default of true for that category. In the stored result, passwordUpperCaseLetter then reads true while the box shows false. I could force the listener to fire, for example by toggling the box. Writing each restored value straight into calculationData next to the checkbox assignment is simpler, and it does not depend on whether the listener runs. I do this for symbols, lower case, upper case and digits.

The existing slider-and-relaunch test should cover this. Before launching, it records how many stored results exist. It then waits for two new entries after generating and a third after the relaunch. It asserts that the latest entry contains "passwordUpperCaseLetter":false. Waiting is needed because storage probably happens asynchronously.